The appointment summary screen no longer compiles against the current shape of the shared event info model. Several of that model's fields now carry different names, but the summary still writes the old ones when it saves the service's details. The summary needs to hand the same values to the shared view model under the model's current field names.

In AppointmentSummaryFragment, the code builds a copy of appointmentSharedViewModel.eventVariableInfo from the screen state. It assigns duration, seatsPerSlot, price, locationType, hostLocationUrl, clientLocationUrl, bufferTimeInfo, guestInfoList, bufferTime, recurringRule and rRuleText. The data class behind eventVariableInfo probably now uses serviceDuration, seats, cost, videoLocationId, providerLocationLink, consumerLocationLink, label, selectedCustomers, serviceBufferDuration, rRule and ruleDisplayText, so these named arguments no longer resolve. I'm only renaming parameters. Each one keeps the same state source, and notes, selectedTime, isAllDay and eventListingText stay as they are. I'm not adding a mapping layer or old-name aliases, because the model is the source of truth and the summary is simply a caller.

The main risk is pairing the wrong value with a new name. Two pairs need care: bufferTimeInfo becomes label and takes serviceLabel, while bufferTime becomes serviceBufferDuration and takes serviceBufferTime. That is easy to mix up. Other callers that copy eventVariableInfo probably need the same rename and still need a check. A test should confirm that each state field, after saving from the summary, lands on the matching eventVariableInfo property.